Several test classes each repeat the same few lines of reflection to get sun.misc.Unsafe and allocate a KfAlpha without running its constructor, which opens a frame. CharaLoadTest already has this logic in a helper. The duplication should go, so the workaround lives in one place and is easier to change.

In SpriteLoadTest's setup, as in SkinLoadTest and CharaSelectPageTest, I look up the "theUnsafe" field on sun.misc.Unsafe, make it accessible, read it, and call allocateInstance(KfAlpha.class) to assign KfAlpha.kfa. The comment in each place points back to CharaLoadTest. CharaLoadTest already wraps exactly this lookup in a private static unsafe() method, so the copies are pure duplication. I could move the helper into a new shared test utility class. A smaller step is enough, though: drop unsafe() from private to package-private, since all these tests probably share its package, and call CharaLoadTest.unsafe() from each setup.

With the reflection gone, the java.lang.reflect.Field import in SpriteLoadTest becomes unused and goes too. The helper still declares ReflectiveOperationException, so the setup methods' throws clauses probably need a look to confirm they still cover it. Behaviour stays the same: the same uninitialised KfAlpha is installed, and the @AfterEach restore is untouched. The existing tests passing unchanged is the check.